The Compose state holder type appears under the opaque name s3_2 across the codebase. Constructor parameters such as searchQuery, pinnedState and selectedState in InboxListContent are therefore hard to read. They should use the real runtime State type so the code says what these values are.

Today InboxListContent imports androidx.compose.runtime.s3_2. Its searchQuery, pinnedState and selectedState parameters are typed s3_2<*>. From how the type is used elsewhere, s3_2 probably is the read-only runtime State: animation's class j implements it and keeps a mutable holder alongside it, and a derived drawer-open flag gets cast to it. Renaming it to State changes no behaviour. It only makes the signature say that the class receives observed state values. Several other files refer to the same type, including ConversationItemContent, AppearanceColumnLambda, SettingsDetailContent and InboxAnimatedContent. Some of them also use the mutable holders w1_2 and l1_2, which become MutableState, so the rename has to land everywhere at once or imports break.

In this file only the import and the three parameter types change. The star projection stays. The pinnedRooms, pagedItems and viewModel parameters and the invoke body stay the same. I'm not renaming the other odd imports here, such as r1_2 and c_2, because their meaning is unclear. Nothing here needs a behavioural test. The check is that the project compiles, with no leftover s3_2 references anywhere.